The record-reading class that handles both SSLv2-style and normal record headers uses vague local and parameter names. The header-parsing routine calls the first header byte simply `value`, and `writeAndFlush` calls its payload `array`. This makes the length and header-type logic harder to follow and review. Please give these clearer names, in line with the renaming already happening in the base `InputRecord` class, without changing any behaviour.

The header-parsing method reads the byte at the buffer's current position into `value`. It then uses that byte for several things: comparing it against 22 and 21 to decide whether an SSLv2-format header is present, testing its 0x80 bit to pick a two-byte header, and masking it with 127 or 63 as the high part of the computed length. Calling it `firstByte` says what it is at each of those sites. In `writeAndFlush`, `array` becomes `data`, which matches what the bytes are. The base class is getting the same kind of cleanup (`cephper` becomes `cipher`, and `verifyMac`'s `len` and `mode` become `offset` and `isV13`), so doing this subclass alongside it keeps the pair consistent.

This is a pure rename. Every comparison, mask, offset and exception path stays exactly as it is, and I won't touch the `strings2` lookup. The renamed variables are local or parameters, so callers are unaffected. `writeAndFlush` still copies from index 0 and never reads `start`. I'm not changing that here, but it probably deserves a separate look. Existing tests should pass unchanged. If a test is added, it should check that the computed record length for both SSLv2-style and normal headers is the same after the rename.